When the IDE sends file updates to the TypeScript service, the update's consumer reads diagnostics from an object that does not reliably carry them. The service should also track which compile-scope files have stale missed-import information after an update, so imports are not suggested from outdated data.

Right now the callback passed to `process?.executeNoBlocking(updFileCommand, …)` takes whatever `serviceObject` it gets and reads `serviceObject.diagnostics`. For each entry it calls `receivedDiagnosticInfo` with `parseAnnotationResult`. The set request has no `diagnostics` or `configFileDiag` yet, so I am adding both to `TypeScriptCommandSetRequest`, along with a small `TypeScriptFileDiagnostics` holder. They start empty because tsserver sends diagnostics later, as events. In the callback I return early unless the object is a `TypeScriptCommandSetRequest`. A hard cast would throw if the connector ever passes back something else, and skipping such objects loses nothing. One consequence is that the loop does nothing for sets today, which I accept.

I am also giving the service a missed-imports tracker. It walks nested requests and marks local files that lie in the given scope, using a concurrent key set because updates arrive on different threads. Where it gets called still needs wiring. A test should check that a set update doesn't throw and feeds diagnostics through, and that only in-scope files become stale.